In AppLimitSuspendTreatmentManager, the placeholder future used when no apps need unsuspending is built through an opaque helper, `sbg.completed(null)`. It is hard to read and makes the code depend on an unclear utility. It should use the standard Guava way of expressing an already-completed future, with the same behaviour.

At present, when `appsWithoutLimitReached` is empty, `suspendingTask` becomes `FluentFuture.from(sbg.completed(null))`. The comment says this placeholder exists so the chained step for apps that have reached their limit still runs. Readers cannot tell what `sbg.completed` does without looking it up. Other files in this project are already moving from helpers like `sbg.w`, `ksy.q` and `lhm.u` to `Futures.immediateFuture`, so I will do the same here. I'll import `com.google.common.util.concurrent.Futures` and wrap `Futures.immediateFuture(null)` in `FluentFuture.from`.

The only thing that matters is that the future completes at once with a null value, so the chained continuation fires with the same input as before. I should still check that `sbg.completed` really returns a completed future and not something else. The non-empty branch stays as it is. A test should pin down that with an empty `appsWithoutLimitReached`, the reached-limit step still runs and the overall future completes successfully.